RoundCropView breaks when it is given no corner radius. Today it still tries to build its corner bitmap, and then draws whatever it ends up with. A view with a zero or negative radius should just draw no rounded corners. It should not fail or do pointless work.

Right now buildBitmap returns early only when cropBitmap already exists and has not been recycled. Otherwise it builds the corner bitmap from radius. When radius is zero or negative there are no corners to make, so building is at best wasted and at worst fails at bitmap creation. onDraw then calls canvas.drawBitmap on cropBitmap with no check, which fails if the bitmap was never made. The simplest fix is to add radius <= 0 to the existing early-return guard, and to return from onDraw when cropBitmap is null.

Guarding at the source and at the consumer covers both paths. Even with a valid radius, onDraw might run before buildBitmap does, so the null check helps there too. I'm not changing the recycle-and-rebuild behaviour tied to onDetachedFromWindow. A test should check that a view with radius 0 draws without an exception and leaves cropBitmap null. It should also check that a positive radius still builds the bitmap once and reuses it.